After onboarding saves the user's languages, the stored language setting holds the raw language ids. The code that reads this setting expects a language name (it uses the first entry), so the user's choice isn't applied properly. The setting should hold the saved languages' names instead.

Today `saveLanguages` in AppDataManager posts `language_ids` and, on success, writes `TextUtils.join(",", languageIds)` into `PREF_USER_LANGUAGE`. The response is taken as a bare `ResponseBody` and ignored. Consumers of that preference, UserLanguage probably among them, read the first entry as a language name, so they get an id. I could map ids to names locally, but the selected ids carry no names here. The server already answers `user/languages/` with the saved languages, so I'll type the call as `Single<List<LanguageObject>>` in ApiService and DataManager. Then I'll build the preference from each `getName()`, lowercased with `Locale.ROOT` so the result doesn't depend on the device locale.

The order follows the server's list, which may differ from the user's selection order. That matters because readers use the first entry, and I still need to check it. A null name would throw inside `doOnSuccess`, so I should confirm the API always sends names. Callers of `saveLanguages`, such as OnBoardingViewModel's `run(...)`, need to compile against the new type. A test should feed a response with mixed-case names and assert that the preference equals the comma-joined lowercase names, not the ids.